Logging out from Settings stops the online service through MainActivity.onlineIntent, which stays null during the main screen's first few seconds. A courier who opens Settings and logs out in that window has no intent to stop, so logout can break. Logout should stop the online service however soon after login it happens.

SettingActivity's logout branch clears the courier, the shared preferences and the JPush flag. It then calls stopService(MainActivity.onlineIntent) and opens LoginActivity. The main screen probably assigns that static only when it starts OnlineServices, some time after opening. Until then the field is null, and stopping a null intent is unsafe. Checking for null would skip the stop entirely. Instead I'll build the intent on the spot with new Intent(this, OnlineServices.class). Stopping a service that isn't running does no harm, and SettingActivity then no longer depends on MainActivity's static at all. The MainActivity import can go and OnlineServices comes in.

The profile test currently waits until the online service has started before opening Settings, which hides the bug. It should instead set MainActivity.onlineIntent to null to reproduce that early window, then log out. The main-screen test can pin down that the next stopped service is OnlineServices by class name. Other callers that still read onlineIntent probably need a look too.